The album screen's newbie-guide code and its permission callback do not line up with the readable public API of the guide library and our base classes. It calls the guide builders, the highlight options and the controller through opaque single-letter methods, and the permission confirmation reaches an interface default directly. I want this screen to use the library's named API and the normal superclass call, so it compiles against those dependencies and stays maintainable. Behaviour must not change: the same two guide steps, highlight styling, tap forwarding, teardown and permission request.

Right now AlbumFragment builds its two guide steps, album_guide_step1 around the import icon and album_guide_step4 around a list item's itemView, through a chain of one-letter calls. A HighlightOptions.Builder gets c(...) for the draw listener, b(...) for the click listener and a() to finish. GuidePage.k() starts a page and is followed by l(false), a(view, shape, 0, 10, options) and m(layout). NewbieGuide.b(this) leads into e(label), c(parent), b(true), a(page) and f(). Teardown calls guideController.k(). The anonymous OnHighlightDrewListener overrides a(Canvas, RectF). It is unclear what these names mean by reading them, and they don't match the library's documented methods.

The library exposes descriptive names, so I'll map each call by its role. The draw listener becomes setOnHighlightDrewListener, the click listener becomes setOnClickListener, and the builder finishes with build(). The page uses newInstance, setEverywhereCancelable(false), addHighLightWithOptions with the same shape, 0, 10 and options arguments, and then setLayoutRes. The guide uses NewbieGuide.with(this), setLabel, anchor(parent), alwaysShow(true), addGuidePage and show(). Teardown uses remove(). The listener override must become onHighlightDrew(Canvas, RectF). Because it carries @Override, a wrong name fails to compile instead of silently never drawing, which helps. The arguments, the paint setup, the 20/20 round rect and the performClick forwarding all stay as they are. Only the method names change, so the visible guide should be identical.

There's one place to be careful. NoteActivity used NewbieGuide.a(this) and the fragments used b(this), which probably means two overloads for Activity and Fragment. Under the named API both become with(this), and overload resolution picks the right one by argument type. In this fragment I keep passing `this` so the fragment-scoped overload is used, the same as before. The other screens, NoteFragment, NoteActivity and the PayAgainDialog layer, move the same way. I should keep the mapping consistent everywhere so nothing is half-migrated.

In onConfirm, the fragment calls PermissionDialog.CallBack.super.onConfirm(permissions), which invokes the interface default directly. I'll switch it to super.onConfirm(permissions). That only compiles if the superclass, probably NewBaseVmFragment or something above it, declares onConfirm. I still need to check that the base class really provides it and what it does, so the permission flow doesn't gain or lose a step. VideoFragment gets the same treatment. Its fallback also moves to requestStoragePermission, which I should confirm exists on the base. The rest of onConfirm, the read/write external storage array and what follows, stays unchanged.

For edge cases, the teardown keeps its try/catch around remove() so a failure still clears guideController and the layout sweep still runs. The step-4 click listener still looks up the holder again at click time, so an item that has been recycled is still handled. setEverywhereCancelable(false) has to keep the meaning of the old l(false): the comment says touches outside the target are blocked, and I should confirm that against the library's docs rather than assume.

For testing, an instrumented or UI test should show step 1 with alwaysShow set, check that the label is album_guide_step1, and check that tapping outside the highlight does nothing while tapping inside triggers the import icon's click. It should advance to step 4 on a list item the same way. It should destroy the view while a guide is showing and confirm the overlay is removed and the reference is cleared. Finally, it should confirm the permission dialog still ends in a storage permission request.